The field and parameter names in EventRouterFactory do not match what they hold. A Provider<Config> is called packageNameProvider, another Provider<Config> is eventBusProvider, the Provider<Feature> is backendRegistryProvider, the Provider<Worker> is contextProvider, and the untyped Provider is workerProvider. Anyone reading get() would think the worker comes from the last argument and a context from the fourth, which is wrong and invites wiring mistakes. The names should describe what each provider actually supplies. Construction behaviour and the order in which values reach Session must stay the same. WorkerFactory's provider fields should follow the same naming convention.

Today EventRouterFactory keeps five providers and, in get(), resolves the first four and passes the fifth through unresolved to createInstance, as its comment says. The trouble is the names. packageNameProvider and eventBusProvider are both Provider<Config>, backendRegistryProvider is a Provider<Feature>, contextProvider is a Provider<Worker>, and workerProvider is a raw Provider whose payload is unclear. The name workerProvider on the raw one is the most misleading, because the real Worker comes from the fourth slot. I want names that follow the declared types, so the call in get() can be checked at a glance.

I am naming the fields after their types: firstConfigProvider and secondConfigProvider for the two Config providers, featureProvider, and workerProvider for the Provider<Worker>. Because the two Config providers share a type, "first" and "second" keep their order visible. That order matters, since swapping them would compile silently. For the raw Provider I don't know what it carries, so I am calling it plain provider rather than guessing a meaning. Renaming a field onto workerProvider means I must move each assignment carefully so no field ends up holding the wrong provider. The constructor and of() get the same parameter names. Java arguments are positional, so callers are probably unaffected, but it is still worth a look for anything that relies on parameter names. The types, the resolution of the first four, and passing the fifth unresolved all stay as they are.

WorkerFactory has the same problem in a milder form: workerName and executionContext are providers but read like values. I am adding the Provider suffix there too and rewording its comment about int unboxing throwing NullPointerException so it no longer names a field. A test should confirm that get() hands Session the four resolved values in their original order and passes the fifth provider object itself, never calling get() on it.